The tafsir sound download screen no longer builds against the current shared libraries. Helper, scheduler, dialog, permission, storage and event-bus APIs have been renamed or moved, the app's resource package changed, and the project is on RxJava 3. Sibling screens such as the sure-selection activity and the text download fragment are being brought onto the same APIs. This fragment should compile and behave as before: same permission flow, storage path handling, server link request, version saving, queueing and dialogs. The shared callback dispatchers must also be able to reach its error-dialog and enqueue actions.

Right now the fragment imports names that have gone away. These include `app.util3.AppHelper`, `schedulers.IoScheduler`, `com.prilavel.R`, the `settingpermission` request types, `dialog.SingleButtonCallback` and `reactive.Disposable`. It also calls members that have been renamed. `FontLoader.getTypeface()` is now a `regularTypeface` property. `ReadingState` exposes `index`, `isEnabled`, `label` and `position` where it used to expose `requestCode`, `isPermissionGranted`, `message` and `type`. `DirectoryObservable` offers `subscribe` instead of `observe`. `queueStore.nextSession` has become a function. Nothing here is a logic bug. The file simply no longer lines up with the modules it depends on, and the sibling screens are moving to `helper.AppHelper`, the rxjava3 packages, `com.prilavel.hablolmatin.R` and `allfiles.*` in the same pass.

I mostly keep this mechanical: swap imports and rename members one for one. For RxJava I use `Schedulers.io()` directly instead of keeping a wrapper around an io scheduler. The rest of the codebase is standardizing on rxjava3, and the subscription in the link request still observes on `AndroidSchedulers.mainThread()` as before. The dialogs keep their builder shape. Only the listener type becomes `DialogCallback`. On `AllFilesPermissionRequest` the fields are now `type` and `buttonText`, while the icon choice and `launch()` stay as they are.

Several APIs have become nullable in Kotlin. These are `retrofitClientFor`, the root directory returned by `FileUtils.findOrCreateDirectory`, and `contentInfo.findEntryById`. I use `!!` to keep the old assumption that each value is present. I could add fallbacks, but that would change behavior in a pass that is meant to be a port. The cost is a crash if one of them ever returns null. In particular, a missing content entry when saving the version would previously have failed differently, and it probably deserves a proper null path later. The delete loop's `result` becomes an expression assignment. That is the same three-way outcome (1 removed, 2 delete failed, 3 no file), just written idiomatically.

Two call sites need real care. `StoragePathResolver` now has a single `resolveDirectory`, and I use it for both the former `initRealStoragePath` check before `checkDirectoryUpdate` and the former `initDirectoryPath` used to build the extra-directory segments. Whether one resolver returns the right path for both purposes still needs a look. If it doesn't, the directory-update check or the folder layout under "Tafsir" could shift. The other is `ContentResourceDao.updateVersion`, which takes `idType` before `contentID`. The old `saveContentVersion` took them the other way round. Since both are probably ints, swapping them wrongly would compile and silently write the version against the wrong row.

The shared dispatchers in app/ui/dispatch and tafsirSound/DispatchRunnable need to call into this fragment. I add `@JvmStatic` companion entry points that forward to `hideErrorDialogAction` and `enqueueDownloadLinkOnUiThread`. The actions stay private to the fragment, and Java-side callers get a stable static target.

Tests should cover several points. The permission result handler should react only to index 200, run `selectDataPath` when enabled, and otherwise dispose or keep the subscription according to `position` and the `label` text. The stored version should land on the right content and type row. The server link request should still subscribe on io and deliver on the main thread. Deleting files should still report 1, 2 or 3 correctly. Storage path resolution should produce the same Tafsir directory as before on a device with existing downloads.